The enum that groups raid rooms into broad kinds (start, end, scavengers, farming, combat, puzzle, empty) is named RoomType2. That name reads like a leftover duplicate of RoomType and says nothing about what it holds. Anyone reading RoomType's `category` field, or the combat checks in the layout code, has to look up the enum to learn that it is a category with a layout-code symbol. Give this enum a name that says it is a room's category, and use that name everywhere it is used. Behaviour must not change.

RoomType gives every concrete room its broad kind through a constructor argument and keeps it in a Lombok-generated `category` getter. TEKTON, VASA, MYSTICS and the other bosses, plus UNKNOWN_COMBAT, are COMBAT. CRABS, ICE_DEMON, THIEVING, TIGHTROPE and UNKNOWN_PUZZLE are PUZZLE. START, END, SCAVENGERS, FARMING and EMPTY each map to the same-named kind. The field is already called `category`, but its type is RoomType2, so the code contradicts itself. I am renaming the enum to RoomCategory, which matches the field and the getter. That way nothing is renamed in the other direction and callers of getCategory() keep their method name.

The enum's own constructor and its static fromSymbol lookup both use the type name, so they change with it. The symbols and the constant order stay exactly as they are. Order matters because RoomTypeSwitchMap indexes an array by ordinal. That array gets sized from values() and renamed to roomCategoryOrdinals. RoomLayouts compares getCategory() against COMBAT in three places, and all three move to RoomCategory.COMBAT. Anything that reads the switch-map array by its old field name also has to move. I still need to search the rest of the project for leftover RoomType2 references, including imports, switch statements over the category, and any place that parses layout codes through fromSymbol.

The rename changes no logic: constants, symbols and the mapping from each room type to its category stay identical. Tests should pin down that each RoomType still reports the same category. They should also pin down that fromSymbol still round-trips every symbol and returns null for an unknown character. Finally, the combat-rotation solving in RoomLayouts should give the same ordering as before for a known layout. Compiling the whole project is the main check that no RoomType2 reference survives.